The test harness can tap rows in a RecyclerView by their text, but it has no way to tap an entry in a GridView or ListView. The class home screen lays out its features (提问, 分组, 弹幕) as a grid, and the group screen lists its groups in a grid too. Tests need to open those screens and pick groups the way a user would, by the label shown on screen.

AppRun already finds and clicks RecyclerView rows by text: it walks each row and uses a helper, shows, that reports whether some TextView under a view displays the text. That works for RecyclerView, where clicks hang off the row views. An AbsListView is different. Its children exist only after measure and layout, which probably does not happen under Robolectric unless forced. Its clicks may also come from an OnItemClickListener on the list and not from any view. So I need a second click that takes an AbsListView. It measures and lays the list out at a fixed 800 by 4000 so the entries are created, then finds the entry whose subtree shows the text. Child index i maps to adapter position getFirstVisiblePosition() + i.

A plain yes/no like shows is not enough here. I need the matching TextView itself, so I'm adding a recursive showing that returns it. If that label has its own click listener (adapters often set one inside getView), I call performClick on it. Otherwise I go through performItemClick with the child, its position and getItemIdAtPosition. Then follow, as the RecyclerView path does, and throw an AssertionError if no entry matches. The home grid's "提问"/"分组"/"弹幕" and the group grid's "1"/"2" labels are what the new tests should drive. They should reach the right activity or the right chosen groups.